The timed all-symbols game asks its activity whether the time limit has run out through a method named `returnTimel2T()`. The name is unclear and says nothing about what the boolean means. Every fragment that reads it has to guess or trace it back. The check should be renamed to something that plainly reads as "is the time up", while the game behaves exactly as before.

In this fragment each answer tile posts a delayed Runnable. When it fires, the Runnable calls `returnTimel2T()` on the `AllSymTimeGameActivity` and compares the result to false. Only when that is false does it go on to the `soundPrefs` check and the advance. The comment above the first check already explains the true case: the advance is skipped, the tile stays green, the tiles stay disabled. That comment has to spell this out because the method name does not convey it. My plan is to rename the activity method to `isTimeUp()`, a name that states the meaning directly. Then I update all four call sites here and the comment that names the method. I leave the `== false` comparisons and the surrounding logic untouched so behaviour stays the same.

This is a rename, not a one-file edit. The activity's method declaration has to change. So do all its callers, including the sibling fragments such as Frag2, Frag4, Frag8 and Frag9, and probably other numbered fragments too. I'll search the project for any remaining `returnTimel2T` references so nothing fails to compile. Keeping a deprecated alias would only preserve the unclear name, so I'll drop it. No new test is really needed beyond a build. If a test exists, it should pin down that no advance happens once `isTimeUp()` returns true, and that the advance proceeds when it returns false.